UnitStats still calls APIs the rest of the codebase has moved away from. It draws the level badge through the old font manager, and it reads perk ids through the old accessor for both conflict checks and saving. It also refills the bar on reset through the old snap call. Other classes such as the attack popups, Reward, Product and Rewards have already moved to the consolidated font registry and item API. UnitStats needs to match them so the project builds again, with reset, perk conflicts, level badge drawing and perk saving behaving as before.

Right now UnitStats imports FontManager and calls FontManager.drawString to print the player's level on the badge. It uses getId() on PerkItem in two places: in findConflictingPerk, where a conflict counts if either perk lists the other, and in write, where perks are saved by id only. On reset it calls snapTo(getMax()) so the bar is full and shows full straight away. The neighbouring classes now use FontRegistry.draw and FontRegistry.getFont(...).getWidth, and they write item ids through count(). So this file is one of the last holdouts on the old names.

I'll make the same mechanical moves here. The import becomes FontRegistry, and the level draw keeps its arguments: the offsets, the 0, 0 alignment and "font_thick". Both perk id reads go through count(), following what Reward, Product and Rewards now write. That name is unclear for an id, so I still need to check that it returns exactly the old id value. Otherwise saved perk arrays and ItemDatabase lookups on read would drift, and hasConflict would compare the wrong numbers. Instead of snapTo I'll set the value to getMax() and then call syncShown(). I'm assuming this pair is what StatBar now offers for "set and make the display catch up", which probably deserves a quick look at StatBar.

A test should check several things. After reset, the real value and the shown value should both equal the max. Writing and then reading a UnitStats with a few perks should restore the same perks. findConflictingPerk should still find a conflict that is declared on only one side, in either direction.